The Robolectric harness that drives the TV app's activities through simulated remote key presses, and records what each step shows, never plays any media. No SurfaceView ever receives a surface. MediaPlayer has no information about any data source. A started VideoView never reports that it is prepared or has begun rendering. Every player screen therefore stalls or errors, and its real behaviour is never exercised.

The harness should act like the device. Media listed in the gateway data file (videos and lives) should play with the right durations. Unknown media should fail. Surfaces should come and go as their views are shown and hidden.

Today the harness opens the launcher activity and, in its settle loop, pumps the main looper, follows activity transitions on the stack, and sleeps 50 ms between rounds. It turns off touch mode so keys move focus. Nothing in it stands in for the parts of a device that make video work. Under Robolectric, a SurfaceView's holder callbacks never fire on their own. ShadowMediaPlayer has no media info for a data source unless it is given some. ShadowVideoView only records state and never calls its prepared, info or error listeners. Any screen that waits for surfaceCreated, onPrepared or a rendering-start info event just sits there.

The media the app plays comes from the gateway stub, and the same data file drives the stub. That file is the system property "data", falling back to stubs/gateway-data.json. I will read it once with Gson and build a static map from file name to duration in ms. For "videos" I key on "file" and multiply "duration" by 1000. For "lives" I key on "hls", a live on air has no duration, so zero maps to -1, and a positive duration (a record) stays as is. Lookups use the last path segment of the URL, so the gateway host and path prefix don't matter.

For MediaPlayer I install a ShadowMediaPlayer.MediaInfoProvider before the activity starts. That way every player the app creates finds its info. DataSource does not expose its string publicly, so I read its private dataSource field by reflection. The provider returns a MediaInfo with the duration, or null for unknown media, which lets ShadowMediaPlayer report its own error. I log each URL with a "[media]" prefix, plus ": unknown" on a miss, so the trace shows what was asked for.

Surfaces need a compositor. On each settle round I walk the decor views of the top activity and of every showing dialog, collecting SurfaceViews that are isShown. That check prunes hidden subtrees early. I keep a set of views that currently hold a surface. A view that drops out of the shown list gets surfaceDestroyed on all its holder callbacks. A newly shown one gets surfaceCreated and then emitSurfaceChanged with RGBA_8888 and its current size. I copy the callback lists before iterating, because a callback may remove itself.

VideoView is its own player and bypasses the provider, so I handle it separately, before new surfaces are created. A shown VideoView in the START state with a URI other than the last one it played gets its URI remembered in a map, so a URI fires once per view until another URI is played. Then I look the URI up. If it is unknown, the error listener gets MEDIA_ERROR_UNKNOWN. If it is known, I set the duration and call onPrepared, and then send MEDIA_INFO_VIDEO_RENDERING_START through the private mOnInfoListener field, since ShadowVideoView has no getter for it. Listeners get a null MediaPlayer, which the app's listeners probably tolerate. That still needs a look. One edge case: if the same view is restarted with the same URI, nothing fires again.

No other file needs to change. To check the work, run the harness against the stub data. A listed video should show "[media]" without ": unknown" and reach its playing state, with the correct duration. A live on air should report -1. An unlisted URL should take the error path. Leaving a player screen or closing a dialog should deliver surfaceDestroyed exactly once.